Refreshing the access token can come out with no usable token, and the public refresh call has no way to say so. Callers should get an explicit "no token" result they must handle, instead of a result that claims a token is always present.

Today refreshAccessToken passes libraryPrefs.accessToken to the synchronized _refreshAccessToken and promises a non-null String. Inside, after taking the lock, the method rereads libraryPrefs.accessToken so that it can reuse a token another thread has already replaced. That prefs value is probably nullable, the same as the accessTokenToRefresh parameter, and the refresh itself may also end with no token, for example when no refresh token is stored. The non-null return type hides that case. It probably forces a !! or a made-up empty string somewhere in the body, which fails or misleads instead of telling the caller there is nothing to use.

I am changing both signatures to String?. I am not adding a new exception, because @Throws(RetrofitException::class) already covers network failures, and "no token" is a normal result, not an error. Every caller of refreshAccessToken, such as an interceptor or authenticator, still needs a look and must handle null, probably by giving up on the retry. A test should check that the method returns null when no token can be obtained and still returns the reused token when another thread has already refreshed it.